The capacity bar chart view builds its horizontal stacked bar through short, unclear names: types like c, b and a, fields like j, a_4, t, r, s and K, and calls like g(0) and f(1f). Nobody can tell what each line configures, so changing the chart's look or behaviour is risky. The same kind of names appear in the performance views. This view should read in terms of the charting library's own named classes and setters. The chart must look and behave exactly as it does today: one full-width stacked bar, no labels, legend or axes, scaled from 0 to 1.

Today the method computes value as the left item's raw amount divided by total. It builds a single stacked entry at x 0 holding value and 1 - value, wraps it in a data set and a data object, and hands that to a HorizontalBarChart. Every step goes through names I have to guess at. As far as I can tell, c is the bar entry, b the bar data set and a the bar data. set.j = false turns off drawn values, set.a_4 carries the colour list, barData.k(false) also hides values, and barData.j = 1f is the bar width. On the chart, a_4 = false on the legend, description, X axis and right axis disables each of them. On the left axis, t, r and s look like the label, grid-line and axis-line switches, K is the label position set to INSIDE_CHART, and g(0) and f(1f) are probably the axis minimum and maximum.

I want each of these replaced by its public counterpart: BarEntry, BarDataSet and BarData, then setDrawValues, setColors, setBarWidth, setEnabled, setDrawLabels, setDrawGridLines, setDrawAxisLine, setPosition with YAxis.YAxisLabelPosition.INSIDE_CHART, setAxisMinimum and setAxisMaximum. I could leave the field writes in place and add comments explaining them. That still ties the code to members no one can read, and the other views are moving the same way. The performance views are switching to ConstraintSet, ContextCompat, ContextThemeWrapper and named LineDataSet setters, so this view should match them. The imports change to the library packages: components.YAxis and data.BarData, BarDataSet and BarEntry. The i.c.a.a imports go away.

The hard part is getting each mapping right, because a wrong guess changes the picture without failing the build. If t and r were swapped, for example, grid lines could come back. I'll check every setter against the library before trusting my reading. Call order matters less here, since everything is configured before anything draws. The touch, grid background, border and min-offset calls already use named methods and stay as they are.

A test should inflate the view, feed it a capacity model, and then inspect the chart. It should check that there is exactly one BarEntry at x 0 whose two stacked values sum to 1 and match raw divided by total. Values should not be drawn, and the bar width should be 1. The legend, description, X axis and right axis should all be disabled. The left axis should have no labels, grid lines or axis line, sit INSIDE_CHART, and span 0 to 1.